Three problems in the base file list fragment need fixing. Sorting by size is inconsistent. An item with no size compares as equal to everything, folders included, so folders are no longer reliably listed first and the sort order can be unstable. The offline-status counting loop can crash when the status for a position is missing. A fragment that is destroyed can stay registered as the sync manager's notification target and receive callbacks after it is gone. Folders should sort first, items without a size should sort in a clear place, and none of this should crash or leak.

The size comparator reads the left size and returns 0 if it is null or empty, and only then reads the right size and returns 0 if that one is null or empty. Equality is not transitive then. A sizeless item is "equal" to both a folder and a large file, while the folder and the file still compare by size. Java's sort can produce arbitrary orders under such a comparator, and it may even throw for violating the comparator contract. Folders also lose their top position whenever a sizeless item sits between them. I want a strict order. Folder-ness decides first, with folders first. Among items of the same kind, a missing size sorts before a present size. Two sizeless items tie. I use ComparisonChain with compareTrueFirst on isFolderType and then compareFalseFirst on the has-size flags. This fast path runs only when the kinds differ or a size is missing. Otherwise the existing parse-and-compare logic goes on unchanged. I need to check that Guava's ComparisonChain is imported in this file.

In the offline counting loop, getItemAsOfflinePosition returns a Byte, and comparing it to 0 unboxes it. A missing entry throws a NullPointerException. I store the value in a local and test it for null before comparing. The loop also calls put on mIsItemAsOfflinePosition while iterating its keySet. Replacing the value of an existing key is normally harmless for a HashMap. I still iterate over a copy of the keys, so the put cannot disturb the iteration whatever map type this really is. The loop still assumes mFileList has a row at every key, and that assumption is unchanged.

For lifecycle, onDestroy clears the SyncFileManager callback only if it is still our mNotifyToFragCallback. A newer fragment that registered in the meantime keeps its callback. Clearing it unconditionally would cut that fragment off.

Tests should check several sort cases. A mixed list of folders, sizeless files and sized files should come out folders first, then sizeless files, then files in size order. Sorting should be stable across repeated runs. A sizeless folder should still come before a sized file. The counting loop should not throw when some positions have no status entry. Destroying an old fragment after a new one registers its callback should leave the new callback in place.